The bio-age info screen's view method called `formatWeight` does not format anything. It returns a validation error message for a weight, or null when the weight is accepted. The name misleads anyone reading the presenter's save path. It should be named for what it actually returns.

In this activity the presenter path checks `presenter.weightChanged` and then calls `presenter.view.formatWeight(bodyWeight)`. A non-null result is treated as a validation message: it is shown, the weight text is cleared, and no request is sent. The implementation only delegates to `ValidationUtils.getWeightValidationError` with the application context and `unitConfig`. So the name suggests a formatted weight string, but the method actually returns an error or null. I'll call it `getWeightError` so the null-check reads correctly.

The method is declared on the bio-age contract interface. The same misnamed method exists on `WeightContract`'s view, in `WeightActivity`, and in `WeightPresenter.addWeightEntry`, so I'll rename it there too to keep the two screens consistent. Behaviour stays identical: same delegation, same null handling. Any remaining callers, such as test mocks stubbing `formatWeight`, probably need updating. A test should still confirm that a rejected weight shows the message, clears the input, and sends nothing.